The logout confirmation in the account detail screen builds its AlertDialog through builder calls named only `a`, `b` and `c`. It is unclear which call sets the message, the confirm button, the cancel button, or shows the dialog. The dialog should use the builder's readable API so its behaviour can be checked by reading it.

In the logout click handler, the dialog is chained as `.a(R.string.confirm_logout)`, then `.a(R.string.confirm, listener)`, `.b(R.string.cancel, listener)` and finally `.c()`. The same name `a` is used for both the message and the confirm button, so only the argument types tell them apart. Reading it in context, `a` with one string is the message, `a` with a listener is the positive button, `b` is the negative button and `c` shows the dialog. I am replacing these with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The confirm callback stays as it is: it dismisses, creates the `LoadingDialog` if needed, sets the logging-out text and logs out.

The timer delete dialog and the user delete dialog use the same pattern, and I am renaming them the same way. The fatal-error dialog in `SimLoadUserDataFragment` never calls a show method at all, so it needs `show()` added. A check should confirm that logout still shows its message with both buttons, and that cancel only dismisses the dialog.